The Rx helpers under the extensions package are named after the stream type they act on, such as withDefaultsSingle, withDefaultsCompletable, withDefaultsObservable and completableFromAction. Some callers also use applySchedulers. Callers have to pick the right variant by hand, and the names read awkwardly. We want a single overloaded name for applying default schedulers and a short name for building a Completable from a block. Every call site should then read the same way. Scheduling and behaviour must stay the same.

Today ProfileLocalDataSource warms its cache in init by calling getProfile() and then withDefaultsSingle(schedulers) before subscribing. Its clear and save paths return completableFromAction blocks that remove or write the PROPERTY_PROFILE preference. The type suffixes add nothing, because the receiver type already says which stream this is. Kotlin extension functions can share one name across Single, Completable, Observable and Flowable receivers and resolve statically, so withDefaults can replace all four. fromAction is enough for the Completable builder, since it returns Completable explicitly.

In this file that means switching the two imports and the three call sites. Behaviour has to stay exactly as it is. The cache is still updated eagerly through updateCachedProfile, before subscription, and the preferences write still happens only on subscribe. The comments describing that ordering stay true. The presenters, fetchers and data sources that use the old names need the same edit. The epic redeem presenter also moves from applySchedulers to withDefaults, and from readRawResource to readRawResourceText.

One risk is overload ambiguity. If any receiver implements more than one reactive interface, or the receiver type is only inferred loosely, the compiler may pick the wrong overload or refuse to compile. Call sites that build their source inline, like the Single.fromCallable chain, still need a look. A test should confirm that saving updates the cached profile and notifies observers before subscription, and writes preferences only once the returned Completable is subscribed.